The assistant screen, like several other fragments, reaches its views through a forced non-null binding on every line and calls helpers that are spread across packages under different names. The "is the device online" check alone goes by three or four names in different places. The analytics call also goes through a method whose name says nothing about what it does. Maintainers want the assistant screen to use the same shared connectivity helper, list-decoration helper and analytics entry point as the rest of the app. The screen must behave exactly as it does now, and every logged event name must stay the same.

Right now the assistant fragment writes `binding!!` before every view access: in `showLoading`, `showSuggestions`, `showEmptyState` and throughout `onViewCreated`. For the connectivity check it uses an `isNetworkAvailable()` extension on Context imported from `app.network`. It decorates the list through a `setupRecyclerViewDecoration(10)` extension from `app.views`. It logs the role-selection event through `AnalyticsHolder.instance().analytics.zzh(...)`. Each piece works, but none of it matches what the neighbouring fragments are moving to. Other screens ask `BundleUtils` whether the device is online, but the method is variously called `isOnline` or `isNetworkConnected`, and `BundleUtils` is imported from `utils`, `app.utils` or `app.util`. That is the real problem: one concept with several names and homes.

I'm settling on `app.util.BundleUtils.isNetworkAvailable(context)` as the single connectivity call, and this fragment uses it in both places it checks the network. One is the empty-state decision, which chooses between the no-network image and text and `StringIds.hint_no_network`. The other is the try-again handler. I prefer the static helper over keeping the Context extension. Explore, the colour-palette listener and the home screens all go through `BundleUtils`, so aligning on that helper means one implementation to reason about. Keeping a parallel extension would leave two definitions of "online" that could drift apart. The list decoration goes through `DialogHelper.setupRecyclerViewDecoration(binding.list, 10)` with the same spacing value of 10. Whether the old `app.views` and `app.network` extensions still have other callers needs a look before anyone deletes them.

The `!!` goes away because the base fragment's `binding` is now read as non-null. Some other screens touched alongside this one, such as `owner.binding.pending` in the home action listener, already read it that way. One edge case comes with that. `showLoading`, `showSuggestions` and `showEmptyState` are public and are probably called from view-model coroutines. If one of them runs after the view is destroyed, it used to fail with an NPE at the `!!`. Now it fails however the base accessor handles that case. Either way it is a crash, so this is no worse, but the base class's behaviour there still deserves a check.

For analytics, the call becomes `AnalyticsHolder.getAnalytics().logEvent(...)`. The event name stays "assisstant_page_role_list_select" and the bundle keeps `promptId` as the item id string. The existing comment warns that event names are literal keys, so I will not correct the "assisstant" spelling in any of the `com.facebook.appevents.c.j` calls or in the analytics event. Doing that would break continuity in the dashboards. The facebook calls themselves stay as they are for now.

Behaviour that must not change: offline, the retry tap does nothing and the empty state stays up. Online, it shows the loading state and retries. The empty state always hides `contentLayout` and shows `content.root` with `emptyView`, and suggestions do the reverse. Tapping a prompt still starts `AssistantChatActivity` with the item under "key_prompt_item". Nested scrolling stays disabled.

A test should pin down the empty-state image and text for both connectivity results by stubbing the shared helper. It should check that a retry while offline leaves visibility untouched and that a retry while online switches to loading. It should assert the exact event strings and the `promptId` parameter sent on item click, so a later cleanup can't quietly "fix" the spelling.